BooleanFlow and its sibling flow wrappers use opaque type names (hpf, hfq, hfx, hdz) where they stand for the standard Kotlin flow and coroutine types. This makes the code hard to read and hard to use alongside ordinary kotlinx.coroutines code. BooleanFlow should present itself as a plain Flow with a normal collect method, and its behaviour should stay the same.

Today BooleanFlow implements hpf and holds an hpf. Its cD method collects the inner flow through a RecognitionListTransform built with the collector, the flag and mode 1. It returns the COROUTINE_SUSPENDED marker from hfx unchanged, and any other result becomes hdz.a. These roles match Kotlin's Flow, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. So I am swapping in the real types and renaming cD to collect. I am not adding an adapter layer, because that would keep both vocabularies alive.

The collector stays typed as hpg for now. Its meaning is less certain, and it still needs a look before I rename it. The same substitution has to happen in RepositoryFlow, DateRangeFetchCoroutine, HourMinuteEmitCoroutine and probably every other implementor or caller of cD. Otherwise the override and the inner flow.collect calls won't compile. A test should collect a BooleanFlow over a small flow and check two things: the emitted values still pass through RecognitionListTransform in mode 1, and the result is Unit.INSTANCE, or the suspension marker when the upstream suspends.